The shared multi-purpose listener that routes observer, menu and submit callbacks to several fragments does not call the fragments' own methods. Every branch goes through a static one-line forwarding helper on the fragment or on an unclearly named inner class such as `ReviewOrdersFragment$2`, passing the target in as a cast argument. This makes the routing hard to follow, spreads trivial wrappers across many fragments, and hides which fragment behaviour each kind actually triggers. Each branch should call the target's real instance method directly, or do the obvious toolbar action itself. Behaviour for every kind must stay the same.

The listener holds a `kind` and a `target`. For the value callback, kind 0 and the default call static `clearBookingsIfEmpty` helpers on `ReviewOrdersFragment$2` and `$4`. For the list observer, kinds 2, 3 and 6 and the default forward to static helpers such as `AddNewBatchFragment.onManufNamesLoaded`, `LikeFragment.forwardPopulateUI`, `NewOrderFragment.onItemsLoaded` and `ReviewOfflineOrdersFragment.populateIndents`. Kind 7 casts the target to `IndentItemBinding` and needs a Boolean. The menu handler routes kinds 4 and 5 to toolbar helpers on `MainFragment` and `NewIndentFragment`, and `getAllOrdersForSubmit` forwards to `ReviewOrdersFragment.onOrdersClick`. Each helper only casts its argument and calls one method. I want that call to happen at the dispatch site.

I will cast the target and call the instance method: `bindManufNameAdapter`, `showLikeCounts`, `refreshChildren`, `groupIndentsByDate` and `onOrdersClick`. The two submit callbacks get named types, `ReleasesSubmitCallback` and `OrdersSubmitCallback`, each with its own `clearBookingsIfEmpty`. I could add a shared interface for all targets, but a cast per branch keeps the routing explicit and needs no change to the fragment hierarchy. The two toolbar cases only re-dispatch the item through `binding.toolbar.getMenu().performIdentifierAction(item.getItemId(), 0)`, so I will inline that. I will leave `ReviewIndentFragment.setDeleteVisible` static, because its target is a binding and not a fragment. I will also leave `StoreListFragment.onRefreshMenuItem` static here for now.

The methods I now call, and each `binding` field, must be reachable from this class. Probably some are private today. In `ReviewOrdersFragment`, `groupIndentsByDate` has to drop its private modifier, and the other fragments need the same check. The other dispatchers, `FragmentDispatchListener`, `ReviewTransactionsSubmitListener` and `DialogClickDispatcher`, get the same treatment so the style stays consistent. Once nothing calls the old static forwarders, they should go.

A test should confirm that each kind still reaches the same fragment behaviour. It should check that kind 7 still takes a Boolean and that a wrong value type still fails at the cast. It should check that the default branches still pick the same fallback target. For kinds 4 and 5, it should check that the return value still reflects whether the toolbar menu handled the item id.